The player detail view model and its siblings now live in the `scores.viewmodel` package instead of `com.talvivel.soccer.scores.viewmodel`, and `PlayerDetailViewModel` has new, clearer accessor names. The season-stats binding for the player detail screen still refers to the old package and the old accessors, so the app no longer builds. The season tab needs to bind to the reorganised view model again. Every stats section, the goalkeeper/outfield visibility switch, the league spinner and league selection should behave exactly as they did before the reorganisation.

The binding holds a `PlayerDetailViewModel` in `mViewModel`. `setVariable` accepts only id 13, and `setViewModel` stores the model and sets bit 0x400. That bit appears in every per-property mask, so a new model rereads everything. `executeBindings` then pulls each piece of data from the model. It registers an observer per slot: slots 0, 2 and 4 through 9 use `updateLiveDataRegistration`, and slots 1 and 3, the two visibility properties, use `updateRegistration`. The league spinner's selection callback forwards the chosen value to the model. Every one of these touch points names the old fully qualified type and the old getter names, which no longer exist.

The cause is purely the rename in the view model layer. The binding's logic is sound, so I only retarget the references and do not restructure anything. Everywhere the type is written out, I replace it with `scores.viewmodel.PlayerDetailViewModel`: the cast in `setVariable`, the `setViewModel` signature, the local in `executeBindings`, and the local in `_internalCallbackOnItemSelected`. The sibling bindings for the overview and info fragments, and the matches layout, need the same package swap. They also need their own accessor renames, such as `backPressed` to `onClick` and the info getters.

The accessor mapping is where I have to be careful, because the new names do not line up with the old ones word for word:
- distribution list becomes `getPassingStats`
- label list becomes `getStatLabels`
- team leagues becomes `getLeagues`
- main box list becomes `getSummaryStats`
- discipline list becomes `getDisciplineStats`
- offence list becomes `getAttackStats`

The trap is the defence pair. The old keeper distribution list maps to `getDefenceStats`, while the old defence list maps to `getTacklingStats`. A "natural" match of defence to defence would silently put the wrong numbers in two sections and still compile. So I keep each call in its existing slot and under its existing dirty mask, 0xc10 and 0xe00 respectively, and change only the method name.

The visibility properties become `isGoalkeeper` and `isOutfield`. Despite the boolean-looking names, they still feed `updateRegistration` in slots 1 and 3. Their declared types must stay the observable types the binding already uses, so I need to confirm the view model did not turn them into plain booleans. On the callback side, `leagueSelected` becomes `filterByLeague`, which still receives the raw `Object` value and is still skipped when no model is set.

I am deliberately not keeping the old getters as deprecated aliases in the view model. Two names for the same data would invite the exact mix-up described above. The layout XML expressions that this binding mirrors probably need the same renames, or the next regeneration will reintroduce the old calls. That still needs a look. The inline comments such as "read viewModel.distributionList" still name the old properties, which is harmless but worth noting.

Edge cases stay as they are. With a null model, every registration call still runs with null, which drops observers left on the previous model. A selection made with no model is dropped. Any id other than 13 returns false.

A test should:
- bind a model with known, distinct values per section and assert each view shows its own source, especially the passing, defence and tackling sections;
- check that goalkeeper and outfield visibility toggle correctly;
- verify that a spinner selection reaches `filterByLeague`;
- confirm that setting a null view model after a real one leaves no active observers and does not crash.